Grading of an answered question lives in its own helper, separate from the other question utilities. It should sit beside the rest of the question handling, so every screen marks a question right or wrong with one rule, the question-select grid included.

In `SelectQuestionAdapter`, an answered row (`item.isDone`) is coloured by `AnswerReviewer.reviewAnswer(item)`. When that returns true, the row gets `bg_question_right` and `color_accent`. I am gathering question handling into one object, `QuestionUtils`. Its `reviewAnswer` counts a question right only when the set of selected option keys equals the answer's keys, which come from splitting the answer on commas, trimming, and dropping empty pieces. So the adapter should import and call that instead. I could keep `AnswerReviewer` as a thin wrapper that delegates, but that leaves two entry points that can drift apart. Any other callers of `AnswerReviewer` still need a look, and it can probably go once none remain.

The adapter's colouring logic itself stays as it is. A test of `reviewAnswer` should cover these cases:
- a single correct pick is right;
- for a multi-answer question, a partial selection and an extra selection are both wrong;
- selection order does not matter;
- spacing such as "A, B" parses correctly;
- a done question with nothing selected comes out wrong.